The names of the data-directory files, such as "bottom.dat", "solitaire.dat", the paint and font stock files, and the CSS files, are spelled out as string literals in several classes. A typo or rename in one place silently breaks caching or settings. Each file name should be defined once and shared by every class that uses it.

BottomPane names "bottom.dat" twice. The first time is when it checks for a cached copy through Datdir.datFile. The second is when it writes the downloaded data back, and that happens only when Datdir.getDatdir() is non-null. If the two spellings drift apart, the cache is written under one name and read under another, and nothing reports it. Other classes, such as PaintMaker, FontChooser and ApplicationS, repeat the same pattern with their own literals. So I am putting the file-name constants in Datdir, next to datFile, which is the one place that maps names to paths. I am not giving each class a private constant, because ApplicationS and the game pane both apply "win.css" and need to share it.

Behaviour must not change. The constant values have to match the old literals exactly so that existing user files are still found. The null-datdir handling in BottomPane stays as it is. A test should check that each constant still resolves to the same file name as before.